Tapping a category row on the manage-account page does nothing, because the view model has no way to react to it. A tap should open that row's category, with the view model telling the page which category was chosen so the fragment can navigate.

AccountViewModel2 already talks to its page through an events channel. The one event I can point to is AccountRefreshState, which asks the page to load again once the account unlocks. There is nothing for a category row's tap, though each row comes with a ManageAccountCategoryViewModelRequest. My plan is to add a click handler, onActionRowClick, that takes that request and puts a small event class carrying it onto the same events channel. The fragment then opens the category, as it already acts on the refresh event. I'd rather emit an event than navigate from the view model or fold the tap into the state. State is replaced wholesale on each success branch, so a one-shot navigation doesn't belong there. Marking the request field @JvmField keeps it simple to read from Java callers too.

Elsewhere, the row binding has to call the new handler, and the fragment's event observer has to handle the new event type. I still need to look at both. A test should check that a tap emits exactly one event with the same request, and that the state stays the same.